The program picker dialog still relies on the old program adapters, which use their own property names and callback interface. Move both picker grids, the default modes and the user's programs, onto the shared library adapters. Tapping a default mode must still pass the tapped program to the picker's selection callback, and the preselected program must still be highlighted. This keeps one adapter per list kind instead of parallel copies.

The picker fragment builds its default-modes grid with ProgramAdapter and its own list with ProgramListAdapter. It sets selectedId and hands each a ProgramSelectListener, as onProgramSelected on the first and onProgramClick on the second. ClickRouter's case 12 casts its first argument to ProgramAdapter, reads the onProgramSelected Mapper2 field and calls map(program) if that field is non-null. When I swap the fragment over to DefaultProgramLibraryAdapter and ProgramLibraryAdapter, the cast in case 12 would fail at runtime. So the router has to move with the fragment.

In case 12 I cast to DefaultProgramLibraryAdapter and read getOnItemClickListener(), which is a Kotlin Function1, then invoke it with the program. I keep the same null check, so a missing listener still does nothing, and the program stays unchecked. In the fragment I pass ProgramSelectListener(...)::map as the listener and set selectedItemLocalId. I also keep the Mapper2 type around rather than rewriting the listener class. Any other code that builds or casts to the old adapters still needs a look. A test should tap a default-mode tile, check that the selection callback gets that exact program, and check that a null listener leaves nothing changed.